In the offline-sale sync handler of the PDV web server, the payment method read from each incoming sale sits in a local variable called `method`. That name is vague. It reads like an HTTP method or a function, not a payment type, which makes the handler harder to follow. Rename it so its meaning is obvious, with no change in behavior.

While looping over the `salesArr` entries, the handler reads `paymentMethod` from each JSON sale object, defaulting to "Dinheiro" and trimming it, and stores it in a local named `method`. That local is used three times. It fills the `paymentMethod` field of the sale record given to `repository.insertSale`. It feeds the `contains("Crediário", ignoreCase = true)` check that, together with a positive `customerIdNullable`, decides whether the crediário path runs. And it is passed as `paymentMethod` when the NFC-e invoice is built. In a web-server class, `method` easily reads as the request method. Having `paymentMethod = method` next to the JSON key of the same name also makes a reader stop and check.

I'll rename the local to `paymentMethod` so it matches both the JSON key and the named arguments it feeds. Named arguments then read `paymentMethod = paymentMethod`, which is plain Kotlin. I need to update all three uses along with the declaration and make sure nothing else in that scope still refers to `method`. There is no behavior change, so existing sync tests should still pass: the default value, the crediário match, and the value written to the record and the invoice all stay the same.